Two problems in level play. Leaving a question and coming back to it, for example by switching apps, restarts that question's countdown, so a player gains extra time. Replaying an earlier level and finishing it also lowers the saved maximum level, which locks levels the player had already reached. The countdown should keep running across a return to the same question, and a replay should never reduce stored progress.

The static counter `c` counts a question's elapsed seconds and outlives the activity instance. `onResume` sets it to 0 so that each new question's instance starts from zero. But `onResume` also runs when the player comes back to the same instance, so the timer restarts every time. What I want is a reset only when a new question instance is created. The right place is `onCreate`, after the timer runnable is built and before `setUiElements`/`initGameData`, which write `textview_timer`. I'll delete the `onResume` override entirely and update the field's comment so it says `onCreate` rather than `onResume`. A timeout and an answer still reset it, as they do now.

On level completion, when `getNextlevel()` isn't "null", `user.maxlevel` is set to `current_level + 1` unconditionally. Replaying level 0 after reaching level 5 therefore saves 1. I'll store the larger of `current_level + 1` and the parsed existing `maxlevel`. This assumes `maxlevel` is always a numeric string. `Integer.parseInt` would throw otherwise, so where it gets initialised still needs a look. The "main memory save" that follows probably needs the same guard, and I should check it. Tests should pin down two things. First, pausing and resuming a question doesn't zero `c`. Second, finishing a lower level after reaching a higher one leaves `maxlevel` unchanged.